On the bind-card screen, changing the province/city or the bank blanks the dependent bank and branch rows instead of showing the "请选择" placeholder. The earlier bankId and bankBranchId also stay set. A user can then submit a bank or branch that no longer matches the chosen area or bank. The dependent fields should reset properly.

The picker callback branches on tag. For tag 0 (area) it sets cityId and sets the right-hand text of mCommAccountBankName and mCommAccountBankBranch to an empty string. For tag 1 (bank) it sets bankId and empties the branch text. The comments already state the intent: bank and branch depend on the area, and the branch depends on the bank. Only the visible text gets cleared, though. bankId and bankBranchId keep their old values, so whatever reads them later probably still sees the stale selection. An empty label also hides the prompt the row presumably starts with.

I'll put "请选择" back as the text and null the matching ids. Area changes clear both ids; bank changes clear only bankBranchId. Still to check: that the rows first show "请选择" with the same text color; tag 1 changes the bank row's color to item_role_name_color, so a reset row may keep that color. I also need to confirm that submit validation rejects null ids. A test should pick area, bank and branch, then change the area and check that both labels read "请选择" and both ids are null. Changing only the bank should leave bankId set and clear the branch.